The playback service compares the Android SDK level against a bare 26 in two places, once when showing its notification and once when stopping itself. A reader has to know that 26 means Oreo. The checks should state the release by name so the intent is obvious. Behaviour must not change.

In `showNotification`, `Build.VERSION.SDK_INT >= 26` decides whether to create a notification channel. In `stopSelfSafe`, the same comparison decides between calling `stopForeground(true)` and the older stop-the-service path, which calls `stopSelf()` when startId is -1. The literal 26 hides the fact that both branches exist because of Oreo's notification-channel and foreground-service rules. `Build.VERSION_CODES.O` is the platform constant for 26, so using it keeps the same boundary with the same `>=` operator, and there is nothing to test beyond both branches still behaving as before.

I don't pull the comparison into a helper. Two call sites don't justify one, and the constant already reads clearly. The channel's importance argument, the literal 3, and the `"notification"` service string are also bare literals. I leave them alone here to keep this a pure readability edit on the version checks. Other numeric SDK checks elsewhere in the project probably deserve the same treatment, but they need a separate look.